The Channel History server plugin records three kinds of server events: a refused settings change, a retention change, and a save it failed to record. Each event carries a details table that is typed as holding arbitrary objects, even though every value is a line of text. The details should be typed as text-only so these events match what the event recording probably expects and show the same way everywhere.

Right now each of the three places builds its details in a LinkedHashMap<String, Object> before handing it to Engine.event. "Kept", "Before" and "After" are string concatenations of days and minimum versions. The failed-save event puts kind.words, id and name. The refused-settings event goes on to report what was asked, read with the same 365-day and 50-version fallbacks as applySettings, and I need to confirm that entry is also built as a string. As far as I can tell every value is already text, so the Object type adds nothing. It probably just doesn't match a details parameter that wants Map<String, String>. I'll declare the maps as Map<String, String> where they are built, rather than copying or casting when calling Engine.event. That way the compiler checks each put, and a non-text value can't slip into a later entry. LinkedHashMap stays, so entries keep their insertion order.

Edge cases: id and name are probably Strings, but I have to check their declared types. If either is a number or an object, it needs an explicit conversion. If name can be null, a String map still accepts it, but whether Engine.event copes with a null value needs a look. I should also look for other Engine.event calls in this extension that still build object maps. A test should cause a retention change, a refused change and a failed save, then check that each event's details hold the expected text in the expected order.